The popup entry points the orb skill panel calls have names that say nothing about what they open. Unlocking an orb slot or a skill slot with diamonds goes through `showHint`. Tapping a levelled orb calls `showLevelClear`, tapping an unlevelled one calls `showProp`, and tapping an orb slot calls `showCardPack`. Anyone reading or changing this panel has to open the popup manager to find out which dialog really appears. The panel's calls should name the dialog they open, in line with the renamed popup manager methods, and the panel's behaviour should stay exactly as it is.

The popup manager's show methods are being renamed after the dialog each one opens. In the lines I have, `showVipInfo` opens the skill tree screen and `showProfile` opens the prestige panel, so the old names are plainly misleading. This panel uses four of the affected methods. `showHint` takes a message, a diamond price and a Runnable, and it confirms a diamond spend; the vestige dialogs call it the same way, so it becomes `showSpendDiamondDialog`. The orb click listener picks between two dialogs: when `info.progress.getValue() > 0` it calls `showLevelClear`, otherwise `showProp`. From that branch these are probably the orb upgrade and orb info dialogs. The slot click listener passes `orbSlots.indexOf(slot, true)` to `showCardPack`, which I read as the orb remove dialog. I should still check both readings against the manager before settling on the names.

The fix is a rename and nothing more. I considered adding aliases, but that would keep the confusing names alive. Call sites update in lockstep with the renamed manager methods, and everything else stays as it is. The Runnables still run the same checks: the max-slot check before spending, and `spendDiamond(price, 11)` for the skill slot. The price is still clamped from `skillSlots.get() - 1` into `prices`. The prestige tip branch is also left alone.

Every other caller of these methods needs the same rename, or the build breaks. The compiler will catch any I miss. There is no new logic to test, so a compile plus a quick manual pass is enough: tap an orb with progress, an orb without, and a slot, and trigger both diamond unlock prompts. Each should open the same dialog as before.